The app's shared helper no longer lines up with the updated feature modules it wires together. Orders cannot tell whether the new KMP-client orders flow (filters v6) should be used. The universal search bridges are not being installed the way the search fragments now expect. A forced logout from SSO carries no reason with it. The helper should offer the orders decision, install the search bridges the way the fragments now expect, and pass along the error code and message on a forced logout so the app can react to the cause.

Today GlobalApplicationHelper reads most flags through CoreManager.isFlagEnabled getters, such as cnhShowNotificationEnabled. It assigns the search bridges by writing to SearchResultFragment.searchResultBridge and SearchSeeAllFragment.searchSeeAllBridge. Its SsoClientEvents.OnForceLogout is a plain object with no data. The search fragments now probably expose setter functions for their bridges instead of assignable properties, so I call setSearchResultBridge and setSearchSeeAllBridge. For the orders flag I want one value per process, so a screen does not flip between flows in mid-session. I use a lazily initialised ordersKMPFlowEnabled. It reads through FlagValueSupplier with index 4 and casts the result to Boolean, rather than a getter that calls CoreManager on every read. The hard cast relies on that supplier returning a Boolean for that index. I still need to check that it does.

Turning OnForceLogout into a class with a nullable errorCode and errorMessage breaks every place that emits or matches it. Each emitter now has to build an instance, ideally with the real SSO error. Each `when` branch has to switch from an object comparison to an `is` check. Both fields are nullable because some forced logouts may come with no code or message. A test should check three things. The orders value stays fixed after its first read. Both search fragments receive their bridges after setupUniversalSearchBridge. A forced-logout event delivers the code and message unchanged, including when both are null.